The search range dialog in the MLPA GUI still works with the old sequence-info type, while the shared analysis code (the SeqAnalysisTask base and the search tasks built on it) now holds and casts the list entries as the selected-sequence type. The dialog's constructor and its reset handling cast each list entry to the old type and read the accession and length through old accessors. With both conventions in use, the same list can't be handled consistently. The dialog should take the same entries everything else uses and show the same accession label and length-based limits as before.

SearchRangeDlg takes two int arrays and a list of selected sequences. For each row it casts the entry to SeqInfo and builds a JLabel from getAccessionNumber(). It builds a From IntegerField bounded 1 to getLength() with default 1. It builds a To field bounded 1 to getLength() with default Math.min(getLength(), 50000). The reset loop sets From to 1 and To to that same minimum. SeqAnalysisTask and the TaqMan and MLPA search tasks now cast list entries to SelectedSeqInfo, read the length via getSeqLength() and the accession via getAccNo(). So the list this dialog gets is probably built from SelectedSeqInfo objects, and the SeqInfo casts here would throw ClassCastException. In the constructor, the surrounding try only prints the exception and leaves the row's fields null, which breaks getRangePane later.

The fix is to follow the rest of the codebase: import SelectedSeqInfo, cast to it in both places, and switch to getAccNo() and getSeqLength(). I'm not adding an adapter or accepting both types. The other callers committed to one type, and a dual path would hide mismatches rather than surface them. I'll update the constructor's doc comment too, since it states every list entry must be of that type.

Behaviour should otherwise stay the same: the From bounds and default of 1, the To upper bound of the sequence length, and the 50000 cap on the default. A 120000-long sequence still defaults To to 50000, and a 3000-long one to 3000. The arrays must still be at least as long as the list, and that precondition doesn't change. I'm assuming getAccNo() returns the same accession text getAccessionNumber() did. The TaqMan search now uses getAccNo() where it used getName(), so accession looks like the displayed identifier, but the label content is worth a quick check. Any other code building this dialog's list, or still referencing SeqInfo, needs a look.

A test should construct the dialog with SelectedSeqInfo entries of lengths like 120000 and 3000. It should check that every row's label and fields are non-null, that the labels show the accession numbers, and that the To defaults are 50000 and 3000. After triggering reset, From should read 1 and To should return to those same values.